When the slide viewer opens on an album, the photo's info does not appear until the page changes, and the pager's first layout can count as a page change and trigger a full-screen ad. Pressing previous also leaves the old page's info showing.

Today, when `albumId` is set, `onCreate` loads `mediaList` and sets the page indicator from `positionStart`, but never sets `currentPage` or calls `showInfo`. The page listener probably treats any position that differs from `currentPage` as a real change, so the pager's first settle on the start page counts as a page change and may show an ad. The info for the opening page also waits on that listener. I'll set `currentPage = positionStart` and call `showInfo()` right after the indicator is set, so the start page is already current.

For `btn_prev`, the handler lowers `currentPage` before `setCurrentItem`. The listener then sees the page that is already current and likely skips its refresh, so I'll call `showInfo()` in the handler. A test should check that opening the activity starts no upgrade screen, and that a real swipe to page 1 does.